On the home screen, denying the location or notification permission, or refusing the GPS settings prompt, gives the user no feedback. Location collection starts anyway. Denials should show the proper rationale, settings or GPS alert, and the map should show the current location only when allowed.

Right now the permissions launcher in HomeFragment ignores the grant map: onPermissionsResult always calls setCurrentLocationOnMap. Another launcher is a PickVisualMedia picker with an empty handler, so nothing resolves the location-settings prompt. PermissionResultCallback already has the branching I want. Case 0 fetches location only for result code -1 and otherwise shows the GPS alert, dropping the result when the fragment is detached. The default case shows a rationale or settings alert for an explicit denial. A missing key is null, so absent entries fall through, including notification below API 33. But it calls fragment.fetchCurrentLocation(), probably not the entry point the fragment's collector uses, and it keeps unused locals reading HomeFragment.ZERO.

Rather than copying that logic into the fragment, I'll route both launchers through the callback. The callback will call setCurrentLocationOnMap, which the fragment must expose, and I'll drop the dead locals. Tests should check three things: a denial shows an alert and doesn't start collection, grants start it, and a GPS refusal shows the GPS alert.